The chart fragments attach their observers to the view model's observable fields through a cryptic single-letter method, `c`, so nobody reading the setup can tell what the call does. The wiring should read as ordinary observable-callback registration, keeping the same callbacks and the same behavior.

In the body-weight chart fragment's view setup, once the chart is configured and invalidated, three callbacks are attached through `c`: `ChartDataCallback` on `chartState`, `BirthedDateCallback` on `dateRange`, and `WeightChangeCallback` on `yAxisTicks`. Because the name gives nothing away, a reader can't tell whether the call registers an observer, copies state, or does something else. These fields look like observables, so I'll call the standard registration method, `addOnPropertyChangedCallback`, directly. The baby-kicks chart fragment has the same pattern, with `ChartDataObserver`, `WeightObserver` and `ChartDatesObserver`, and gets the same treatment. Other call sites may use `c` as well, and I still need to check them.

I'm keeping the registration order and the point where it happens, after the axis setup, as they are. The comment in the baby-kicks fragment relies on that ordering so that observer updates overwrite the fixed axis defaults. I also need to check what `c` actually did. If it did anything beyond registering, such as firing the callback immediately, calling the plain method would drop that. A test should confirm that changing each field still triggers the matching chart callback.